The adapters' onBindViewHolder methods cast the incoming view holder into a local called holder1. That name says nothing about what it holds, and it sits right next to the parameter holder, which makes the binding code harder to read and easy to mix up. The local should carry a name that says which holder type it is, across the adapters that share this pattern. Behaviour must not change.

In ExercisesAdapter.onBindViewHolder the generic RecyclerView.ViewHolder parameter is cast to ExercisesAdapter.ExerciseHolder and stored in holder1. Every later use goes through that local: setting the "Set N" label, wiring the start button's click listener, filling the wrong and leave counts plus the right text, toggling resultPanel between VISIBLE and GONE, and setting the button text to setTry, which reads "Restart" once results exist. The trouble is purely the name. holder1 next to holder reads like a typo and hides which type it is. I'll rename it to exerciseHolder, following the class name. I'm choosing a rename over dropping the local and casting inline at each use, because the local is used many times and inline casts would add noise. The sibling adapters get the same treatment, each named after its own holder class: journalHolder, questionHolder and entryHolder.

The one thing to watch is that every reference gets renamed, including any inside the click listener body. A missed one would fail to compile, so the compiler catches it. Where the local is declared final and captured by an inner class, as in the question and entry adapters, capture still works unchanged. The cast, the setNo/setId values and the closeDatabase call at the end of each bind are not touched, so there is no behaviour to pin down with a new test. Existing binding tests, if there are any, should simply keep passing.